After a warping job finishes, restoring the frame's normal cursor reuses the field that held the busy cursor and overwrites it with a default cursor. The shared busy-cursor state should stay intact. Restoring the default cursor should not change it, so later operations behave consistently.

Right now, in both completion paths of WarpingUIRunner, the code resets the cursor by assigning a new default Cursor to hourglassCursor and then calling warpFrame.setCursor with it. The name says this field holds the wait cursor, but after the first job finishes it holds a default cursor. Any later code that reads hourglassCursor to show the busy state probably gets an arrow instead, unless it rebuilds the field every time. I still need to check how the field is set and read elsewhere.

The simplest fix is to pass a fresh default Cursor straight to setCursor in both places and leave the field alone. Using Cursor.getPredefinedCursor would work too, but creating a new Cursor matches the existing style. A test should run two jobs back to back and confirm the frame shows the wait cursor during the second one and the default cursor after it.